When a search page finishes loading, the screen's progress state is set to success before the footer and empty-result handling runs, so it can end up out of step with what the list shows. The success state should be applied last, after that handling, and an empty result outside attribute mode must still show "not found".

In the success branch of the search callback, we update the adapter's more-data flag and advance m_offset by 60. Then we call setProgressState(progressState.SUCCESS) right away, and only after that do the attribute-mode footer logic and the empty-list check, which sets EMPTY_RESULT with R.string.notFound. So success is reported while the footer and empty handling are still pending, and whatever that handling does to the view afterwards is not reflected in the final state. I want SUCCESS to be the last thing this branch does. The simplest fix is to move the call below the footer and empty-result block instead of repeating it in each sub-branch.

The risky case is an empty list outside attribute mode. There, EMPTY_RESULT would now be followed by SUCCESS. I need to check setProgressState, which probably changes alongside this, and make sure SUCCESS does not hide the "not found" message. The else branch that calls updateFooter(null, null, null) stays as it is. A test should load an empty result outside attribute mode and confirm "not found" is still visible. It should also load a non-empty page in attribute mode and confirm the footer and the success state agree.